The test covering a visitor's access level stops once the app can find the visitor by his pin. It never checks the level screen's own grid, which lists the level's visitors and lets an operator take one out. That path should be exercised end to end so regressions show.

Today the test adds the visitor to the level through "/visVisitorLevel.do" with addVisitor. It asserts that getVisLevelIdsByTransactionId returns the level for the visit. It then has the app's getLevelPersonByFilter find him by pin. Nothing exercises the grid the screen shows beneath the level, which is the list action filtered by levelId. Nothing exercises the del action either, which removes a row by its id.

I extend the same test rather than writing a new one, because the level and visit it already sets up are exactly the state the grid needs. First I post to the list URL with levelId. I expect a total of 1 and take rows[0].id from the JSON. I run the app query next, so it sees the visitor still there. Then I post del with that id, expect ret "ok", and require the list total to drop to 0. Using the returned row id, not the visit id, pins down that del takes the grid's own row ids.